Saving a sub-device's info from the sub-device screen does not work reliably. The save request seems to run on whatever thread emits the save event, probably the main thread, rather than in the background. The save should reach the server without blocking or failing the UI.

The chain filters the incoming stream through DeviceInfoSaveAction, maps each item through the TaggedDispatcher request (tag 24), maps the reply with SubDeviceResponseMapper, and then composes IoSchedulerTransformer. The only scheduler hint right after the request map is subscribeOn(Schedulers.single()). subscribeOn only changes the thread the subscription starts on. If the stream is hot, or emits in response to a UI action, items are pushed on the thread that emits them, probably the main thread, so the request runs there no matter where we subscribed. Stacking another subscribeOn, or trusting the transformer, would not help for the same reason.

I'll use observeOn(Schedulers.single()) right after the filter, before the request map. Each emission then hops to the single scheduler before the dispatcher runs, and the mapper and the transformer's own scheduling stay in place after it. A test should trigger a save on the sub-device screen, settle the loopers, and check that the store shows the saved fields.